In the feedback view model, the form and result fields have misleading names. The ticket category lives in queryState, the details text in kindState, and the success flag is called flagC. The ticket list is called playlists, and opening a ticket goes through applySearch. These names make the submission code and its callers hard to follow. Please rename them to say what they hold, with no change in behaviour.

Right now submitFeedback reads queryState as the category and kindState as the details text, then passes them to API.createTix along with titleState. A comment has to explain that mapping. On success it sets flagC, resets queryState to "bug", and clears kindState and titleState. Nothing in these names says that "query" is a ticket category or that "kind" is the body text. So I'm renaming them to categoryState and detailsState, with categoryFlow and detailsFlow for observers. flagC becomes submitSucceeded. In the view model I also plan to rename playlists to tickets, flagA to replySending, and applySearch to openTicket, plus the query-related fields around it. I'm leaving flagB alone for now because its purpose is still unclear to me.

This is a pure rename, so the logic stays exactly as it is: the loading flag, the finally block, and the "bug" default all keep their current behaviour. Every reference has to move at once. That includes submitTixContinuation, the StateUpdater default branch, the composables that collect these flows, the header comments, and TicketsTest. Whatever else references these fields probably needs the same update. The existing test is the check I'll rely on: it waits on the success flag, reads the ticket list, and opens a ticket. It should pass unchanged apart from the new names.